The initial-spawn setup in the overgrown entity reads the entity's position through a needlessly qualified self-reference, while the next line refers to the same entity plainly. The position lookup should read the same way as the rest of the method, with no change in spawn behaviour.

In the `func_213386_a` override, the base setup runs first and its return value is passed through unchanged. The method then reads x, y and z through `CustomEntity.this.func_226277_ct_()`, `func_226278_cu_()` and `func_226281_cx_()`. A line later it builds the dependency map from `Entity entity = this`. The qualified `CustomEntity.this` probably points to the same object as the plain `this`, because the override appears to sit directly in the entity class and not in an anonymous or inner type. That makes the qualifier redundant, and the mixed style suggests two different receivers when there is one.

I plan to call the three getters on plain `this`, matching the `entity` assignment. I still need to confirm that the enclosing type really is `CustomEntity` and not a nested class, since that is the only case where the two forms would differ. The procedure still gets only the "entity" key, so coordinates never reach it. A spawn test only needs to show that the base return value and the procedure call stay as they are.